The OneSignal setup in AppServices.intializeOneSignal uses opaque single-letter identifiers for the builder, its fields and its callback types: c.d.q1, u0, w0, e_2, c_4, a(). They do not line up with the OneSignal SDK's public names, and DashBoardActivity is moving to those names for the same setup. This code should use the SDK's real API so it reads clearly and keeps compiling against the library. Behaviour must stay the same: notifications show while the app is in focus, received notifications vibrate, opened notifications check the "type" data, and the user is unsubscribed when notifications are disabled.

intializeOneSignal now builds a q1.e_2 from the context and sets a field e to q1.l.Notification. It attaches an anonymous q1.j_2 whose notificationOpened takes a w0 and reads result.a.a.e as a JSONObject. If that object has a "type" key, it calls optString on it and discards the result. It also attaches a q1.k whose notificationReceived takes a u0 and calls StaticClass.setVibration(context). Finally it sets d to true and calls a(). It is unclear what these names stand for. The same chain, with the same fields, is being renamed in DashBoardActivity to mDisplayOption, mNotificationOpenedHandler, mNotificationReceivedHandler, mUnsubscribeWhenNotificationsAreDisabled and init(), with result.notification.payload.additionalData as the data. That gives me the mapping.

I switch the imports to com.onesignal.OneSignal, OSNotification and OSNotificationOpenResult and use the same names as DashBoardActivity so the two setups match. I am not pulling the builder code into a shared helper. That would be a separate refactor, and each setup has its own received handler: a VibrationNotificationListener in DashBoardActivity and an inline one here. Behaviour does not change. The discarded optString stays as it is. The opened handler still calls data.toString() without a null check, and that is not part of this rename.

Other files probably still use the old c.d names and need the same rename. I should search the project for them. A build against the real OneSignal artifact is the main check. A quick manual test should confirm that a notification arriving in focus vibrates, and that opening one with a "type" key does not crash.